Several places in the app pass raw numbers to Android APIs: -1 and 0 for activity result codes, 0 for the shared-preferences mode, and 23 for the SDK check. These magic numbers are hard to read and easy to get wrong. They should use Android's named framework constants, with no change in behavior.

In ReferralDialogClickListener, when the host is EditPatientReferralActivity, the dialog click calls setResult(-1) and then finishes. -1 is Activity.RESULT_OK, so the caller sees a success result, but a reader has to know that. Other listeners (BackClickListener, ConfirmDialogClickListener, the doctor and hospital child click listeners) repeat the same -1. The onActivityResult handlers compare resultCode with 0 (RESULT_CANCELED). One spot passes 0 as the preferences mode (Context.MODE_PRIVATE), and another compares the SDK level with 23 (Build.VERSION_CODES.M).

I'm replacing each literal with its named constant. Here that means importing android.app.Activity and using Activity.RESULT_OK. The values are the same, so the compiled behavior doesn't change. The HomeActivity branch and the null and instanceof checks stay as they are. I could also delete the comments that spell out "-1 equals RESULT_OK", but I'll leave that for a follow-up. Any other files still using these literals need the same treatment. A test should check that the referral activity still finishes with RESULT_OK after the dialog is confirmed.